The noticeboard folder's note list ignores which shul is picked in the drawer. It shows every note in the folder, whatever community it belongs to. When a user selects a shul, the list should show only that shul's notes for the folder. In Combined View it should still show every shul's notes. Order stays newest first. Otherwise users see documents from shuls they did not select.

At present MyDocumentsFragment loads its list with a raw StringQuery on Notes: it filters by APIFolderID and orders by Notes_date_order descending. Nothing in that query looks at the drawer selection, so a shul chosen in the drawer has no effect on this screen. BaseFragment probably already offers drawerQuery, which takes the activity, the model class, a base select and an order clause, and applies the current drawer community to the query. Other screens likely use it. I'd rather reuse that than hand-roll a community clause here, so this list agrees with the rest of the app, including the Combined View case, which the drawer handles through the "current_com" and "drawer_selected" preferences.

drawerQuery doesn't take the folder id as a bound parameter. So I run it with just the ordering and keep only the notes whose getAPIFolderID equals folderID. Because folderID defaults to "" and I call equals on it, a null folder id on a note is harmless. Filtering in memory keeps the newest-first order. The StringQuery import then goes away, and the class comment needs updating. A test should check three things: a selected shul sees only its own notes in the folder, Combined View sees all of them, and the order stays descending by Notes_date_order.